The paint brush code that tells nearby players to rebuild a painted chunk keeps an extra final copy of the encoded paint value just so the broadcast lambda can capture it. The copy is needless clutter. Simplify that spot without changing what gets sent or who receives it.

After marking the chunk unsaved, the code copies `encoded` into `encodedFinal`. It then walks the players from `chunkMap.getPlayers(ChunkPos.containing(pos), false)` and sends each one a `PaintPackets.RebuildChunkPayload(pos, encodedFinal)`. The copy exists only because a lambda may capture only final or effectively final locals. If `encoded` is assigned exactly once in the method, it is already effectively final and can be captured directly, so the copy adds nothing.

My plan is to drop the copy and pass `encoded` into the payload constructor. The catch is that this compiles only if nothing reassigns `encoded` later in the method. I still need to check its declaration and everything after it. If a branch does reassign it, the copy has to stay. Nothing else changes: the same players get the same payload and the `false` flag stays, so the only real check is that the build passes.